On the home screen's recommendation list, following an author should mark the follow button on every row by that author, not only the tapped row. Scrolling to the bottom should page in more items. Once the list has run out, further scrolling should not duplicate or add rows.

The home screen test today only covers praising the first recommended diary. It does not cover following an author or loading more items when the nested scroll view reaches the bottom. I want a screen-level test for both. After logging in and opening MainActivity, it clicks `fllow` on row 0 of `recommend`, settles, and reads that row's `nickName`. Then it checks every row: `fllow.isSelected()` must be true exactly when the row's nickname matches, so other authors' rows stay unselected.

For paging, I scroll `nestedScrollView` far down and expect the adapter to hold 12 items. Scrolling again must leave the count at 12, so a finished list does not refetch or append. The 12 depends on the stubbed server data, probably the same backend the API test uses, and that still needs checking. If the follow or paging logic in the fragment or presenter falls short, it needs fixing alongside the test.